The licensing resource bundle has no English text for IDS_GETINPUTSTREAM_FAILED_MSG, although code asks this bundle for it. English users get a missing-resource failure or a raw key instead of a readable message when reading a response fails. Add the English text.

Today the contents array of LicensingResBundle, a ListResourceBundle, ends with IDS_ERROR_DOWNLOAD_NO_INTERNET_CONNECTED and has no entry for IDS_GETINPUTSTREAM_FAILED_MSG. A lookup for that key in the English bundle probably throws MissingResourceException or falls back to the key itself. I am working through a list of keys the code requests from a bundle that lacks them. Related bundles get similar fixes: LabelsBundle gains IDS_NOT_EDITABLE_MSG, and ColorPalette is dropped from another bundle. I write the English text from the existing translations, "Reading the response failed: ", and keep the trailing space, because callers probably append the exception detail after it.

The new entry goes at the end of the array, so the previous last entry now needs a trailing comma. I wrap the entry in start and end comments so this batch stays easy to find. A test should load the bundle and check that getString returns exactly that text for the key. It should also check that the neighbouring keys still resolve as before.